When a course detail page shows a class that has already ended, pressing its main button ("进入班级") does not open the recorded replay of that class. Students who missed the live session need that button to start playback of the class's replay video.

In the course detail screen, KcDetailActivity, the action button tv_baoming probably handles signing up or joining a live class. For a class that has ended, the button's label is "进入班级", but tapping it does not lead to the recording. That is the gap. The fix is to start PlaybackActivity and pass the replay address in a "url" extra. I would rather reuse the button the screen already has than add a separate replay control, because users already know it as the thing that takes them into the class.

The test goes in LiveTest and uses the existing detail("201", "进入班级") helper to build the activity. It clicks tv_baoming and reads the next started intent from the shadow. It checks two things: the component is PlaybackActivity, and the "url" extra is exactly the replay address for course 201. The code that provides that address still needs a check.